Confirmation dialogs are called with bare numbers, such as 1 for the dialog type and 1 for the answer that counts as confirmation. Nobody reading the code can tell what those numbers mean, so the checks are easy to get wrong. Every call should say plainly which buttons it shows and which answer confirms.

Today NewHashtagPanel asks before removing a non-standard hashtag from every entity by calling LGCDialog.showConfirmDialog with a dialog type of 1. It then acts only when the result equals 1, and the comment just restates "a result of 1". Whether 1 means "yes/no" and whether a result of 1 means Yes is unclear at the call site. The same pattern of 1 as both the dialog type and the confirming result appears in ConfigurationEditingPanel and ConfigurationPreferencesPanel. HashtagsPanel passes 5 as the dialog type.

I'll use LGCDialog's named values, YES_NO_DIALOG for the type and RESULT_YES_OK for the result. I'll use them rather than defining new local constants in each panel, so the meaning lives in one place next to showConfirmDialog. This only makes sense if YES_NO_DIALOG equals 1 and RESULT_YES_OK equals 1, so I'll check those values in LGCDialog; otherwise behaviour changes. The comments get reworded to say "Yes". The other callers get the same treatment, including NO_BTN_DIALOG for the 5 in HashtagsPanel and ActionCommon.EXPORT_FOLDER in DialogUtils. A test should pin down that only a Yes answer removes the hashtag and that any other answer leaves the book unchanged.